Tapping an asset in a collection's NFT Items tab should open its details page. That page needs the asset's own details and a paged history of its transactions, shown as previous owners, but the NFT stats repository cannot fetch either yet.

Today the repository's existing calls follow one pattern. Each wraps ApiClient.instance.getWithAuthHeaders in suspendCoroutine and passes a ResponseHandler(1, this, continuation, false), which probably resumes with the raw body. The asset details view model expects two suspend calls from this repository. One returns the asset's JSON, from v2/nft/stats/asset/{id}. The other returns a page of transactions, from the same path plus /transactions, with skip and limit parameters. The view model casts each result to String and hands it to the mapper, so I keep the return type Any? and do no parsing here.

Paging is driven by the caller, which passes pageIndex times its page size as skip. I fix limit at 20, which has to match the view model's PAGE constant, so I should confirm that value. The asset id goes into the URL path as given. Ids with characters that need escaping probably deserve a look. A test should pin the exact URLs, including skip=0 on the first page and the limit of 20.